LoginActivity's calls to StringUtils.isEmpty carry explicit (CharSequence) casts on arguments that are already strings. The casts add noise, make the checks harder to read, and don't match cleaner call style elsewhere. Remove them without changing any login or navigation behaviour.

In LoginActivity, login() checks the phone and password with StringUtils.isEmpty, casting each String to CharSequence first. onRight() checks getIntent().getStringExtra("bid") the same way. A String is already a CharSequence, so these casts only clutter the conditions. The matching cleanup in other activities drops (Context) casts on `this` and `mActivity` passed to AppUtils.isNetworkAvailable, so this belongs to a wider tidy-up.

The one risk is overload resolution. If StringUtils has an isEmpty overload that takes String as well as one taking CharSequence, removing the cast picks the String version. That still needs a quick look to confirm both treat null and "" the same. The getIntent()==null short-circuit and the toast path are unchanged. This is a compile-level refactor, so no new test is needed. An existing check that empty or null credentials still show the error toast would cover it.